The copy menu item in the article detail screen calls a FlipMagView reload method that no longer matches the view's API. The refresh menu item reloads the magazine page through a different path. Both menu actions should reload the page the same way, so they behave consistently.

DetailCopyMenuListener's onMenuItemClick casts the activity's contentView to FlipMagView and calls reload() on it. It then returns true. The class comment already warns that, despite its name, it reloads the magazine content rather than copying anything. FlipMagView's members are being renamed across the codebase, for example access$400 becoming addFlipmagLinks and attachWebView becoming setWebView. DetailRefreshMenuListener is moving from refresh() to refreshPage(). So this listener should call refreshPage() too, and both menu paths end in the same single entry point.

I'm keeping the listener's behaviour the same otherwise. It still returns true, and I'm not renaming the class, because the menu wiring elsewhere probably refers to it. I'm only tightening the comment wording. The unchecked cast to FlipMagView stays as it is. It assumes contentView is a FlipMagView whenever this listener is registered, which I should check. A test should confirm that tapping this menu item invokes refreshPage() on the FlipMagView exactly as the refresh item does.